The temperature-unit enum is called IxsavelUnitType, and there is a matching IxsavelUnitType_1_6 for the 1.6 device model. The name says nothing about what the type holds, which makes code that picks or serialises a unit harder to read. I want the unit types named for what they are, thermometry units, everywhere they are used. Gson serialisation of device settings must behave exactly as before, including the Celsius fallback for unknown values.

This fragment base class builds a Gson instance in which each enum type gets an EnumTypeAdapter with a default constant. The unit types, IxsavelUnitType and IxsavelUnitType_1_6, are each registered with IxsavelUnitTypeCelsius as that default. Once the enum types are renamed to ThermometryUnitType and ThermometryUnitType_1_6 in the entry package, the old imports and the `::class.java` references here no longer compile. So I only need to switch the imports and both registerTypeAdapter calls to the new types and keep the Celsius default. I leave the constant names such as IxsavelUnitTypeCelsius alone. Renaming those too would grow the change and could affect serialised values, so I keep this to a type rename.

The same rename runs through other places. MobileSecondMenuContainer has its own Gson setup and unit-button handling. TemperatureInputDialog, the getThermometryUnitType helper, ValueConverter.toThermometryUnit, and the device data classes need updating as well. In IxsavelDevice_1_6 the field becomes thermometryUnit but keeps @SerializedName("j"), so its JSON should stay the same. IxsavelDevice2 also renames its field to thermometryUnit, and I probably need to check any reflection or JSON keys that depend on that property name. A test should serialise and deserialise a device through this Gson, confirm the unit round-trips, and confirm an unknown value still falls back to Celsius.